The view-binding classes, PwdPopBinding among them, cast every findViewById result explicitly, for example (ImageView) rootView.findViewById(id). findViewById already returns the declared type, so each cast is redundant and adds lint noise. The lookups should read cleanly with exactly the same behaviour.

In PwdPopBinding's bind, each view inside the missingId block is fetched with an explicit cast. This covers img_close as ImageView, ll_title as LinearLayout and recycler_view as RecyclerView. The same pattern repeats across the other binding classes. findViewById is generic and infers its return type from the assignment target. The casts therefore only restate the local variable's type, and they trigger redundant-cast warnings. I drop the casts and keep the typed locals. I prefer this to switching the locals to View with later casts, because the typed locals are what the binding fields take.

Behaviour should not change. The id is still set before each lookup, a null result still breaks out of missingId, and the order of lookups stays the same. The compiler still inserts a checkcast on assignment. A layout that declares the wrong widget type therefore still fails with ClassCastException and not the missing-view error. I apply the same edit to ScanFragmentBinding, PrivatePopBinding, SplashActivityBinding, ShopActivityBinding, RegisterActivityBinding and probably the remaining bindings. A test should pin down that binding a complete layout succeeds and that a missing view still reports its id.